In HttpRequestBuilder, getVersionName stores the app's version name in a variable called packageName. The private helper it calls has the unclear name getPackageInfo3. Both names mislead anyone reading the request setup. Fix the naming so the method reads plainly, with no change in behaviour.

Right now getVersionName starts a local named packageName at "0.0.0". It then overwrites it with getPackageInfo3(context).versionName, prints the stack trace of any exception, and returns the local. The value has always been the version name, so packageName is simply wrong. The numeric suffix on getPackageInfo3 has no clear meaning either, since only one such helper lives here. I'm renaming the local to versionName and the helper to getPackageInfo. The fallback, the catch-all, and the lookup via context.getPackageManager().getPackageInfo(context.getPackageName(), 0) all stay exactly as they are.

The helper is private, so the only callers to update are inside this class. It throws PackageManager.NameNotFoundException, which the existing catch still covers. This is part of a wider naming cleanup, so I don't need new tests. Any existing test should still see either the real versionName or "0.0.0" on failure.